The PTZ control panel has three problems. If I press a direction button and slide my finger off before lifting, the camera keeps turning, because no stop is ever sent; a cancelled touch behaves the same way. Selecting a device from code leaves the panel's idea of the selected device unchanged, so a later channel tap can play a channel from the wrong device, or crash if the list has shrunk. Multi-channel devices found by WLAN search can also show the stale status colour of a reused row. Every touch should end with a stop, and the selection and status should be correct.

The direction buttons send their press from the touch listener. Today nearly every action, including UP and CANCEL, falls through to doPress, and the handler returns false. The release is left to the button's click listener. That only works for a tap. When the finger slides off the button, the view is no longer pressed when UP arrives, so no click fires and no release goes out. On CANCEL no release goes out either. Both of those actions also send one more press. The camera is then left turning.

I want to keep the click path for ordinary taps and cover only the gaps. On ACTION_UP, if v.isPressed() is false, no click will follow, so I call doRelease(v) and return false before doPress runs. On ACTION_CANCEL I always release and return the same way. When UP arrives while the view is still pressed, the code stays as it is: it still reaches doPress, and the click listener still sends the stop. I considered releasing on every UP. I rejected it because a tap would then send two stops, one here and one from the click. The comments on doPress and on the return value need rewording to match this. A test should slide a finger off the up button (DOWN, MOVE well outside it, UP) and expect "PTZ DirectUp" followed by "PTZ Stop".

The channel click reads devices.get(selectDeviceIndex). That index is stored by a device click or by selectDevice(int), but selectDevice(EyeDeviceInfo) only checks the matching row and leaves the index alone. As a result the checked row and the device name used for the channel can disagree. I set selectDeviceIndex = deviceIndex inside that method's existing bounds check, so both ways of selecting agree.

Separately, when a shorter device list replaces a longer one, the stored index can point past its end, and get() would throw. I guard the lookup with selectDeviceIndex < devices.size() and play nothing in that case. I don't try to remap the index, because there is no obvious device to fall back to. Tests should cover two things. Refreshing the panel with a chosen device should make getSelectDevice() return that device. Deleting the selected second device and then tapping a channel should no longer throw.

In the row-building code, WLAN-search devices with chanTotal <= 1 get their checkbox background from getStatus. Devices with more channels get nothing, so a reused row keeps whatever background it had before. For those I call updataStatus(eyedevice, eyedevice.getStatus()) in the else branch, which is probably what sets the status display for multi-channel devices elsewhere. The same gap appears in both branches of the loop, the one that reuses an existing row and the one after it, so the fix goes into both.